In HumanNpcEntity's hurt handling, the local variable that holds the result of the clamped lethal hit is named `rode`. That name says nothing about what the value means. It should be renamed so that anyone reading the code can tell it records whether the clamped hit landed.

When a boss brain is present and an incoming amount is at least the current health minus half a point, hurtServer passes a clamped hit to super.hurtServer. The clamped amount is the current health minus one, but never below zero. The code then calls bossBrain.absorbsLethal with Float.MAX_VALUE and returns the result of the clamped hit. That boolean is stored in a local called `rode`, which is misleading because it tells whether the clamped damage actually landed. I'll rename it to `landed` so it matches the nearby comments about the hit landing. The other files are getting similar renames, such as `storm` to `zombieEnd` and `khun` to `period`.

This is a pure rename and behaviour stays the same. The clamp, the order of the absorbsLethal call after the hit, and the returned value are all unchanged. No new test is needed. Any existing tests on the lethal-clamp path should still pass: health drops only down to 1, and the method returns whatever super reported.